A node running an older agent rejects the quarantine reconciliation as "nicht unterstützt". Depending on where that wording lands, the message or the detail, the rejection is sometimes missed and ends up logged as a warning. Every such rejection should be recognised the same way wherever the check is made.

Today, in the quiet path calling abgleichen(serverId, false), the catch block treats a KastraException as "agent too old" if zuAlt(e) is true or if String.valueOf(e.detail()) contains "nicht unterstützt". zuAlt itself only inspects getMessage(). After abgleichen translates the exception, the wording can probably end up only in the detail. The leise path catches that through its inline extra condition, but any other caller of zuAlt misses it and, per the comment, passes the exception on unchanged. The knowledge of what counts as too old is split across two places.

I move the detail check into zuAlt, null-guarded, and reduce the catch to zuAlt(e). Then every caller behaves the same, and the String.valueOf("null") trick goes away. Java's && binds tighter than ||, so the two null-guarded clauses combine correctly without extra parentheses. The javadoc should mention the detail. Tests should cover the wording in the message only, in the detail only, a null detail, and an unrelated rejection that must still not count as too old.